The pairing scan screen still shows found toys through the old generic toy adapter, so it is out of step with the pairing flow. The screen should use the pairing-specific list adapter so scanned results display and refresh the way the pairing flow expects.

Right now ScanningDeviceView gets its adapter from resultsAdapterLazy and casts it to ToyAdapter. Each update pushes the scanned devices in with setItems(devices). The same update also toggles goToPlayBtn and installs a fresh ClickDispatcher. This view is being moved over to the pairing adapter in com.dorlaren.satisfyer.view.screen.main.pairing, which takes data through submitList. Other files are being moved to named types in the same way, such as SecurityStorage and SettingsStorage in place of the property-delegate preference classes.

The two changes here are to cast getResultsAdapter() to the new adapter type and to call submitList instead of setItems. The lazy initializer still has to be checked so it actually builds a ToyPairingAdapter, otherwise the cast fails at runtime. submitList probably diffs the list asynchronously, so passing the same list instance twice may not refresh the screen. A test should check three things. First, a scan update puts all the devices into the adapter. Second, an empty list clears it. Third, goToPlayBtn visibility still follows enableGoToPlay.